Integer preferences are read through two different AppPreferences accessors, one of which leaves the fallback for a missing key implicit. Every int read should state its default at the call site, matching how boolean preferences are already read. That way the guide, keyboard, subject and dubbing settings behave predictably.

Each caller now reads ints through AppPreferences.getIntValue(key), so the fallback for a missing key is hidden inside that helper. Boolean reads next to them already pass an explicit default, for example getBoolean("isKeyboardShowCity"…, false). I'll move every int read to the two-argument getInt form with 0 as the default. That covers PlayEnMatchFragment's match guide and the other play, courseware and dubbing callers. The keyboard, subject and dubbing checks compare against 1 or return the value directly, so 0 for a missing key fits them.

The guide checks are different because they only fire while the stored value is below 0. I still need to look at what getIntValue returned for a missing key. If it was negative, first-time users would stop seeing the guides unless TYPE_MATCH_GUIDE and the other guide keys are seeded negative somewhere else. A test should pin down the missing-key case for the guides and for defaultKeyboard.